In the video player's share-and-report menu, the local holding the signed-in user's ID is called `tid`. That name suggests a thread or target ID, so readers can mistake it for an ID of the video or its owner. It should say plainly that it is the current user, and the menu's behaviour must not change.

When the video player opens the share-and-report bottom sheet, it builds `ShareAndReportFragment.newInstance` from values taken from `videoExp` and `UserManager.user`. One of them, `tid`, is just `UserManager.user.id`, which is the viewer and not the author. `from_user` is compared against that same ID to compute `isMine`. Next to `traceId` and `exp_id`, the name `tid` reads like another content identifier. I'll rename it to `currentUserId`. The rename matches the cleanup of unclear names elsewhere, like `handler2`, `sdf2` and `bridgeObick`.

This is a pure rename. The value and its position in the argument list stay the same, so the fragment gets exactly what it got before. I'm not inlining `UserManager.user.id`, because a named local keeps the long argument list readable. Before finishing I want to check that nothing else in this method still refers to `tid`. Since behaviour is unchanged, no new test is needed; the build compiling is enough.